The fast-scroll RecyclerView's row and offset math gets the grid's span count and per-item span sizes through calls named `k()` and `o().f(i)`. It is unclear what these are, and they do not match the documented GridLayoutManager API. That makes the scroll-position code hard to check and probably prevents it from building against the standard RecyclerView library. The fast scroller should read span information through the library's public accessors and keep exactly the same row-closing and offset behaviour.

Right now the scroller takes the column count from `layoutManager.k()` and each item's width from `layoutManager.o().f(i)`. The surrounding logic shows what these must be. The first is the span count, because `rowCount` is divided by it and `position` is divided by it to get a row index. The second is the span size lookup, because its result is added to `currentRow` and compared with `columnsPerRow` to decide when a row closes. The rule itself is sound: a row closes when `currentRow` equals `columnsPerRow` exactly, or when `currentRow + nextWidth` would exceed it. The last adapter item takes its height directly. Only the accessor names are the problem.

So I am going to swap each call for its public equivalent: `getSpanCount()` and `getSpanSizeLookup().getSpanSize(i)`, including the `i + 1` lookahead, and leave every comparison and ceiling division as it is. I will keep reading the span count on every call rather than caching it. Several pages change the column count at runtime when columns change, so a cached value would go stale. Every span count read sits inside an `instanceof GridLayoutManager` check, and the span size lookups use the `layoutManager` assigned inside one. For other layout managers `columnsPerRow` stays at 1, and that path is untouched.

The same unclear names appear elsewhere. Pages set the span count with `s(...)` in their column-change handlers, and at least one custom span lookup returns `k()` for header rows. Those need the same treatment, and I will check the rest of the project for remaining uses. A test should pin the example from the comment: with 3 columns and widths 1, 1, 2, the row closes after item 1 and that item's height is added once. It should also confirm that after `setSpanCount` changes the column count, the scroller's row count and thumb position reflect the new value.